The device-add screen has fallen out of step with the rest of the construction module. Its component wiring, device-type bottom sheet and toast calls still follow the old conventions, which the device list, map and mine screens have moved away from, so it is probably out of line with the shared base and helper code. It should build again, with injection, the device-type picker and the permission-denied message all behaving as before.

Right now `setupActivityComponent` builds its component through `DaggerDeviceAddComponentImpl`, imported from the `di.component` package, and hands the fragment over with `.view(this)`. `showDeviceTypes` opens the picker through `BottomDialogHelper.show`, and when the location permission is denied the fragment calls `showToast(2131755164)` with a resource id. The neighbouring screens are being moved to a shared set of conventions. `DeviceListFragment` builds `DeviceListComponentImpl` with `.deviceListModule(this)`. Resource-id toasts become `showToastRes`. Several view contracts now declare `showToast(String text)`, so `showToast` probably carries the text form from here on. This fragment has to follow suit. I'll import `DeviceAddComponentImpl` from the `di` package, pass the fragment through `.deviceAddModule(this)`, call `BottomDialogHelper.showBottomSheet`, and switch the permission toast to `showToastRes`. I won't rely on overload resolution to keep the int call working, because an explicit name can't be confused with the string variant.

The builder chain keeps `.appComponent(appComponent)` and `.build().inject(this)` in the same order. That matters because the code after `inject(this)` lets a `DeviceItem` passed under "data" replace any injected one. I still need to check that `DeviceAddComponentImpl` exists in the `di` package and exposes `deviceAddModule` with that signature, and that `showBottomSheet` takes the same title, data and callback arguments. A check should confirm that opening the screen with and without a "data" argument fills the fields as before, that the device-type sheet still routes its selection to `onDeviceTypeSelected`, and that denying the permission shows the same message and does not start `MapDeviceFragment`.